In the data transfer screen, two things go wrong. First, cancelling the file picker can still be treated as a selection whenever result data comes back, which leaves the file count and the list of files to transfer stale or wrong. Second, when a transfer fails, the user sees the error toast, but the space is then removed anyway, as if the transfer had succeeded. A cancelled pick should count as no selection. A failed transfer should show its error and leave the space in place. Removal should happen only on success.

In onActivityResult the super call passes requestCode twice instead of passing resultCode, so the base class never receives the real result code. The FILES_PICK branch checks only that data is non-null and ignores resultCode. A cancelled pick that still carries an intent is therefore read for EXTRA_STREAM, and mFileUris and the mChooseFile label get overwritten. I'm fixing the super call to pass resultCode. The branch should accept the result only when resultCode is RESULT_OK and data is non-null. Any other outcome falls through to the existing clearing path, so isNeedTransferData ignores files and switchAllBack gets a null list. That matches what the comment already describes for missing data.

On the error path, runOnUiThread dismisses mProgressDialog. That dismissal fires the OnDismissListener installed in showTransferDataDialog, which posts the space removal 100 ms later, so it runs on failure as well as success. I could add a success flag that the listener checks, but that means more shared state. Clearing the listener with setOnDismissListener(null) just before dismissing in the failure callback is smaller and local. The success path keeps its listener untouched. I also need to update the comments at both sites so they stop claiming removal happens on error.

Tests should cover three things. A RESULT_CANCELED pick that still returns an intent should leave the selection cleared. A failed transfer should show the toast and never trigger removal. A successful transfer should still remove the space after dismissal. I should also check whether anything else dismisses the dialog on error, since that could still reach the listener.